The long-press menu on history items relies on PopupMenu and menu-builder members with unclear single-letter names (a, s, l(), e, d) instead of the AppCompat calls for menus, icons, click handling and showing. The list adapter it works with, VideoListAdapterDiff, now takes a type parameter, so the raw references no longer match the rest of the code. The long-press menu should build and work exactly as before: same entries, icons and insets, same click routing, and the press still consumed, for all three kinds of history item.

For kind 0, the listener builds a PopupMenu anchored to the pressed view with Gravity.END and the CustomPopupMenu style. It gets the menu builder through popupMenu.a and adds each title with a(0, 0, 0, it). It then sets s to true, walks l(), and gives each MenuItemImpl whose title, read from e, matches a string resource such as R.string.detail an icon. Finally it assigns d to a PopupMenuItemClickListener2 wired to the VideoActionHandler, calls a(), and returns true so no ordinary click follows. Kinds 1 and 2 cast the adapter to a raw VideoListAdapterDiff, and the secondary constructors take that raw type too.

There are two problems. The single-letter members are unclear, so the code depends on names that are not the AppCompat API for these actions. And VideoListAdapterDiff is now generic: ItemClickActionListener and VideoActionHandler already take VideoListAdapterDiff<*>, so these constructors and casts have to match. I will use the AppCompat calls for each step: popupMenu.menu, add, setOptionalIconsVisible(true), visibleItems, item.title, setOnMenuItemClickListener and show(). I will reach the builder with a safe cast, `as? MenuBuilder`, so the existing non-null check still decides between the icon path and the plain path rather than turning into a hard cast. Reading the menu through reflection would also work, but it would be fragile and harder to follow than the public calls. The MenuItemImpl import stays, and MenuBuilder has to be imported.

For the generic type, the constructors and the kind 2 branch only read from the adapter or pass it on, so a star projection is enough. The kind 1 branch casts to VideoListAdapterDiff<Any>, probably because whatever it hands the instance to needs a concrete type argument. That cast is unchecked, so I still need to check how the kind 1 path uses the instance and make sure nothing there relies on a more specific element type.

There are a few edge cases. title is now a CharSequence, and the when block compares it with Strings from getString. That keeps working as long as the titles are added as plain Strings, which the items list appears to supply, but a styled title would match nothing and get no icon. I am assuming visibleItems covers the same items l() returned, and since every item is added visible, that should hold. The inset handling inside the loop stays as it is. In the else branch, menuBuilder is null, so add is never called there. I should confirm whether any menu entries still get added on that path, because the popup may show empty.

Elsewhere, VideoActionHandler and ItemClickActionListener are being updated alongside this, and the kind 2 constructor must match the handler's VideoListAdapterDiff<*> parameter. A test should check several things. A long press returns true and shows a popup listing the items in the given order. The items matching the detail string, and the other titles the when block handles, get their drawables, while an unmatched title gets none. Choosing an entry reaches PopupMenuItemClickListener2 with code 0. Kinds 1 and 2 accept an adapter with a concrete type argument and behave as before.